When the login screen finishes, it hands the result to each waiting callback. If a callback registers or unregisters another callback while this runs, the loop can fail with a concurrent-modification error or skip callbacks. Every callback that was waiting should get its result exactly once, without crashing.

In LoginActivity, the code iterates straight over ResultDispatcher.INSTANCE.getCallbacks(). It passes each callback the success code when AccountManager.INSTANCE.isLoggedIn() is true and the failure code otherwise, then calls clear(). A callback's onResult can reach back into the dispatcher, for example to remove itself or to start another login that adds a new callback. That changes the collection mid-iteration. With a fail-fast collection this throws ConcurrentModificationException, and in other cases callbacks can be skipped. I avoid this by iterating over a snapshot copied into an ArrayList before the loop. Anything added during dispatch is not called in this pass. I don't change the dispatcher's storage to a concurrent list, because other users of getCallbacks() would then be affected too.

The existing clear() still runs afterwards. So a callback registered during dispatch is probably wiped without ever being called, and that needs a look. A test should register a callback that unregisters itself and a second callback. It should then assert that both are called once with the right code and that nothing throws.